The share popup's four targets each use different view IDs from screen to screen, such as ll_wechat_friends, menu_share_qq or btnSms. Every screen ends up needing its own popup layout. I want one shared share-popup layout that every screen can reuse, so the WeChat friend, WeChat moments, QQ and SMS options behave the same everywhere.

Today WebActivity's share click listener dismisses sharePopupWindow and then switches on the clicked view's ID. It maps ll_wechat_friends to shareToWeChat(0), ll_wechat_group to shareToWeChat(1), ll_qq to shareToQq() and ll_sms to shareBySms(). Those IDs are specific to one screen's popup layout. The other share screens do the same job with their own names (menu_share_qq, btnSms, rl_share_wx and so on). Because of that, no single popup layout can serve all of them.

I'm moving to generic positional IDs, item_1 to item_4, in a fixed order: WeChat friend, WeChat moments, QQ, SMS. Every listener then switches on the same IDs. Renaming the IDs inside each existing layout would work too, but it would still leave several near-identical layouts to maintain. The mapping has to keep the 0/1 scene argument to shareToWeChat exactly as it is now. The shared layout still needs a check that it actually declares those four IDs and that the old layouts are no longer inflated. A test should confirm that tapping each item calls the matching share method with the right scene value.